The app detail screen's collapsing-header code is hard to follow because its state fields carry misleading names. The header's vertical translation is held in a field called selectedTab, though it has nothing to do with tabs. The feed page that currently drives the header is called feedAdapter, though it is a FeedView, not an adapter. The card context used for theming is called themeManager. Some constructor parameters are opaque as well. I want these renamed to say what they hold, and the redundant casts on model lists dropped, with no change in behaviour, so the scroll and snap logic can be read and maintained safely.

The scroll listener, the offset animator, the page change listener and two animator update listeners all reach into AppDetailFragment's fields. selectedTab is the header translation, clamped to the range from minus collapseDistance to 0 in the scroll handler and snapped to either end by onScrollStateChanged when the scroll goes idle partway. feedAdapter is the FeedView for the visible pager page. The page change listener clears its callback, swaps in the new page, and reattaches the callback. themeManager is a CardContext passed to CardBinderBuilder. Nothing is broken, but each reader has to work out what these names mean before checking any arithmetic.

I'll rename selectedTab to headerTranslation, feedAdapter to currentFeed and themeManager to cardContext, and update every reader and writer. That covers DetailScrollListener, OffsetAnimator, DetailPageChangeListener, ScrollToOffsetRunnable, HeaderOffsetUpdateListener and PageOffsetUpdateListener. The fields are package-private, so probably only classes in this package touch them. I still need to search the rest of the project for other users. In ScrollToOffsetRunnable the field outer becomes listener and paramInt becomes offset, which means the assignment needs this.offset. The update listener constructors get a parameter named animator in place of a, which likewise needs this.animator. I'll also fix comments that quote the old names, since stale examples like "selectedTab -20" would mislead.

The casts to LLModel on getModelList().get(position), getSubModels().get(0) and dataPage.getItems().get(0) look redundant. The fragment is typed on LLModel, and once the cast in the page change listener is gone, its LLModel import can go too. This only compiles if those collections really are generically typed. I need to confirm that for getSubModels and getItems before removing the casts there.

All behaviour has to stay the same. That includes the clamp, the snap around minus collapseDistance / 2, the wasNearTop choice made once in OffsetAnimator, the null guard on currentFeed in the page-offset update listener, and the scroll posted in postScrollOffset when offset is less than minus headerTranslation. A test should pin down the existing examples: with collapseDistance 100 and translation -20, dy 30 gives -50 and dy 200 gives -100. On idle, -60 snaps to -100 and -40 snaps to 0. A posted offset of 10 with translation -30 scrolls by 40.